CacheDirSupplier keeps its state in two fields named `a` and `b`, which makes it hard to tell what the lazily built cache path and the injected Context are. Give these fields clear, descriptive names so the supplier reads plainly. Its behaviour must not change.

The supplier implements DiskBasedCache.FileSupplier. It holds a Context and a File that starts as null. On the first call to get(), it builds a File named "volley" under context.getCacheDir() and then returns that same instance on every later call. As the existing doc comment says, it never creates the directory on disk. The fields are called `a` and `b`, which is unclear for no good reason. I will rename them to `cacheDir` and `context`, keeping their current visibility and finality. Putting accessors around them would be more churn than a readability fix calls for.

Because both fields are public, any other code that reads `.a` or `.b` would stop compiling after the rename. I probably need to search the project for such uses before renaming. The lazy null check and the path stay exactly as they are. A test should pin down two things: get() returns a path ending in "volley" under the context's cache directory, and repeated calls return the same instance.